In the store status screen, the helper that creates the spinning "updating" dialog while a shop status update runs is named as if it showed an error alert. This misleads anyone reading or calling it. The method should have a name that says it shows a progress dialog, with the comment that refers to it and its one call site kept consistent. Behaviour must not change.

The private method showErrorAlert(int msgId) builds a SweetAlertDialog of type PROGRESS_TYPE, and its Javadoc already describes it as showing a progress dialog. It is called when updateShopStatus is fired, with the "updateing" string id, so its only job is to show progress. showProgressDialog also has a comment saying its message and delay apply only when showErrorAlert has already created sweetAlertDialog. The wrong name makes that dependency read as if error handling were involved, which is the real source of confusion.

I'll rename it to showProgressAlert. I'm not merging it into showProgressDialog, even though the names look alike. That method only updates an existing dialog and changes its alert type, so folding the two together would change when the dialog gets created and whether the timer starts. Inside this file, the edits are the declaration, the call after updateShopStatus, and the comment in showProgressDialog. The method is private, so there should be no other callers, but a quick search is still worth doing. No test is needed beyond confirming the file compiles and the updating dialog still appears.